The input-method code has many places where a value is stored in a local variable only to be used once on the very next line. A parent view is cast and held before a removeView or updateViewLayout call, editor text is converted to a String and held before it goes to the input engine, and '+' or '0' is cast to char before String.valueOf. This noise makes TouchIMEManager and its sibling classes harder to read and review. The wanted outcome is the same behaviour with these single-use temporaries and pointless casts gone, so the code reads directly.

In TouchIMEManager the removal helpers for mTouchIMEContainer and mYLCandidateContainer fetch the parent, check that it is a non-null ViewGroup, cast it into a local vg, and then call removeView. The fullscreen-area branch casts mFullscreenArea.getParent() into vgParent just to call updateViewLayout. The context update reads up to 10 characters before the cursor, converts them into strText, and passes that to InputEngineNative.setContextText. The long-press handler for code -208 builds strPlus from String.valueOf((char)'+'), and the key handler commits String.valueOf((char)'0'). None of these temporaries is used again, and casting a char literal to char does nothing.

My plan is to inline each expression where it is used and drop the redundant casts. That beats adding helper methods because every case is a single call, and a helper would add indirection without reuse. Inlining keeps evaluation order and the number of getParent() and toString() calls the same. The null and instanceof guards stay in place, so a view with no parent is still skipped. The fullscreen branch still casts getParent() with no guard, just as it does now. I am not changing that, since it is outside a behaviour-preserving cleanup. String.valueOf('+') still resolves to the char overload, so the committed text does not change.

The same pattern appears in TouchKeyPYIME, TouchPinyinIME, TouchKeyStrokeIME, TouchHWIME, TouchScreenView, HWScreenPreview, TouchIMEAbstract and TouchCandiView, so I will clean those up in the same pass. In the pinyin and PY engines, calling commitText(sComposingString) directly probably depends on an overload that accepts that type, and I still need to check that before dropping toString(). Tests only need to confirm that nothing changes: long-pressing 0 still commits "+", -208 still commits "0", and the container removal still works whether or not the view is attached.